The builder for late-trip feedback requests, and several sibling builders and models, give their String and List parameters generic names like str and list. IDE hints and generated docs then don't say which field a value fills. Parameters should carry the names of the fields they set, such as message, so the API explains itself.

SubmitLateTripFeedbackRequest$Builder takes (UUID uuid, String str) in its main constructor. The mask-based constructor takes (uuid, str, mask, marker), and the message setter takes str as well. In the main constructor and the setter str is stored straight into this.message. The setter passes str to Intrinsics.checkNotNullParameter under the label "message". So the code already knows the right name and only the parameter hides it. I'll rename str to message in all three places. The UUID parameter keeps the name uuid for now. That's the narrowest edit, and I'm not going to attempt a broader cleanup here.

Renaming a Java parameter doesn't change any signature, so callers are unaffected. Behaviour stays the same: the mask still nulls the UUID on bit 1 and the message on bit 2, and the null check keeps its "message" label. I'll apply the same rename in the request class and in the sibling builders (UpsellFeedbackLog, DirectDispatchHandShake, SubmitFeedbackV2Response, RiderRequestError, ResolveLocationGeolocationNotFoundError, FareSplitInviteRequest). A build plus the existing builder tests should be enough. A test could pin that message(null) still fails naming "message".